The vehicle dynamic-info conversion no longer compiles or carries location through, because the Segment type it maps to and from now exposes its two coordinates under different accessor names. The vehicle's last known position must still round-trip through the message's location in both directions.

OLNVehicleDynaInfo converts its lastPos (an OLShapePoint with x and y) into a com.telsano.data.Segment on the outgoing path. On the incoming path it reads the Segment back into a new lastPos, and only does so when the segment and both coordinates are non-null. Otherwise the previous lastPos is kept. The code still calls setX/setY and getX/getY, which the Segment type no longer uses. It now offers setHeight/getHeight and setValue/getValue. My reading is that height takes the old X role and value takes the old Y role, so x maps to height and y maps to value on both paths. The names are unclear, so I should confirm that mapping against the Segment definition before relying on it.

I keep the null guard and the "keep previous lastPos" behaviour exactly as they are, and only swap the accessors. Any other callers of the old Segment accessors probably need the same update. A test should round-trip a position and check that x and y come back unswapped. It should also check that a segment missing either coordinate leaves lastPos untouched.